CrimeDisaster calls setSilent$1385ff() and BuildingSampler's sample$22f3aa59(). These names are hard to read and unclear in meaning. The methods are moving to plain names (setSilent and sample), and the crime disaster has to keep compiling and behave exactly as before.

The CrimeDisaster constructor sets up the crime and police attribute indexes and the crimes map, then makes the disaster silent through setSilent$1385ff(). Later, when a crime goes unsolved, it builds a BuildingSampler with radius 20 around the building's centre. It walks the sampled buildings, skips nulls, and lowers police happiness. The suffixed method names explain nothing. The declarations are getting plain names, setSilent and sample, so every call site has to follow, or this class stops compiling.

I am only renaming the calls. The arguments, the null check and the loop body stay as they are. I should still check that Disaster and BuildingSampler really declare setSilent() and sample() with the same signatures and meaning, and that no other callers still use the old names. A test should confirm that a new CrimeDisaster is silent and that an unsolved crime still lowers PoliceHappiness in nearby buildings.